The view holders in the CRM contact adapter, and in many sibling adapters and dialogs, cast every findViewById result explicitly to TextView, RelativeLayout and similar types. With the current Android SDK and support libraries, findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they add noise. The code should bind the same views without the casts, and behaviour should stay unchanged.

Right now each view holder constructor in CrmContactAdapter, for the base, customer, title and "everything" variants, looks up its children by id and casts them by hand. nameView, customerView and titleView are cast to TextView, and callButton and dialMessageButton to RelativeLayout. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The field declarations already say what each view is, so I can assign the result straight to the typed field. Type inference relies on the generic signature, which probably comes from a recent compile SDK. I'll confirm the project's compileSdkVersion supports it before relying on it.

The fix is purely mechanical, and I'm applying the same cleanup across the other adapters and dialogs in this batch rather than touching only this file. A helper or view binding would be a larger refactor than this warrants. The one subtle case is a lookup used in an expression rather than assigned to a typed variable, where inference has no target. Here every call is a plain field assignment, so nothing changes at runtime. A wrong type still fails with ClassCastException at the same point as before. No new tests are needed, since building and a quick look at the contact list cover it.